GameObject.update() is hard to read because it keeps copying `this` into local aliases (`self`, `self3`) and then reaching every field and method through them. One alias is even assigned inside the outer animation condition and reused much later in a different switch branch. A reader has to trace those assignments to confirm that every access really targets the same object. I want the method to use the object's own fields and methods directly, with behaviour unchanged: same animation stepping, same intro walk and grid slide, same ramp path and tilt handling.

Today update() declares a local `self` at the top and assigns it inside the second `if`, as `(self = this).animation != null`. Every animation-stepping access then goes through it: `self.frameTime`, `self.tick`, `self.frameIndex`, `self.finished`, `self.animation.stepDelays`, `getStepCount(self.frame)`. In the type-0 case a second alias, `self3`, is declared and used for `offset`, `speed`, `dead` and `posX`, even though the guarding `!dead` check reads the plain field. In cases 1 and 3, `self` is set to `this` again before the inner switch on `mode`, and all the intro-walk, ramp and tilt code calls `self.isAnimationDone()`, `self.setFrame(...)`, `self.setPosition(...)` and changes `self.posX`.

None of this indirection does anything. Each alias only ever holds `this`, is never reassigned to another object, and is never passed anywhere. The assignment hidden inside the condition is the worst of it. Because of short-circuit evaluation, `self` is set only when bit 0x200 is clear. That is why cases 1 and 3 have to assign it again. A reader who misses the reassignment could think those branches might see an unassigned or stale variable. Removing the aliases removes that question entirely.

One could instead hoist a single `self = this` to the top of the method and keep the qualified accesses. That still leaves a pointless layer, and the code already mixes the styles: `this.type`, `this.mode` and the bare `dead` sit beside the alias accesses. Direct field and method access is the plainest form and matches how the rest of the class presumably reads. So I will drop the `self` and `self3` declarations and refer to fields and methods unqualified. `this.type` and `this.mode` in the switch headers stay as they are.

The edge cases are about keeping evaluation order and guards exactly the same. The outer condition must still short-circuit in the same order: flag 0x200 first, then `animation != null`, then `frame != -1`. This keeps the `stepDelays[animFirstStep[frame] + frameIndex]` lookup from running when there is no animation or the frame is -1. Checking flag 0x100 must still return before anything else. In case 0, `offset -= speed`, the `offset < 0` test that sets `dead` and returns, and `posX = GameCanvas.scrollX - -offset` must stay in the same order. The double negation looks odd, but I will leave it alone because this is not a behaviour change. In the walking branch the comparison against `176 - GameCanvas.sprites[12].frameWidths[11]` and the choice between `frameIndex - 1` and `frameIndex` must stay as written. No local variable shares a name with any of these fields, so the unqualified names can only refer to the fields. `tiltFrame` and `stepDelay` stay as locals.

Nothing outside this method needs to change. The aliases were local, and the method's signature and side effects stay the same. The work stays within this one method.

A test should pin down the behaviour before and after. A zero step delay should set `finished` and clear `frameTime` without advancing. Reaching `getStepCount(frame)` should wrap `frameIndex`, `tick` and `frameTime` to 0 and set `finished`. Flag 0x200 should skip animation stepping but still run type behaviour, and flag 0x100 should skip everything. A type-0 object should become `dead` once `offset` goes negative, and otherwise track `scrollX` plus `offset`. A type-1 object in mode 1 should take its frame and position from the ramp path arrays at `rampStep`.